The fragments' event-bus handlers compare message ids against bare integers such as 4, 16 and 17. Nobody can tell what these numbers mean without hunting them down, and a renumbered event would silently break a handler. Each check should name the event it expects, so the handlers are readable and stay correct if an id changes.

In RvmTestFragment, onMessageEvent branches on raw ids. Id 16 is cast to CmdResultEntity and dispatched by func_code. Id 4 appends the pay_success string. Id 17 appends event content to the debug log. The numbers say nothing about what they are. The comment "Message 16 carries a CmdResultEntity" is the only hint, and it would go stale if the id moved. The project already has named ids in EventType.BasicEvent, so I'll use those: DEBUG_MESSAGE for 16, SKIP_TO_ASSIGN_PAGE for 4 and PLC_MOTOR_DEBUG_INFO for 17. I'm not adding new local constants.

The main risk is mapping a number to the wrong constant. Behaviour only stays the same if each constant holds exactly the value it replaces, so I need to check BasicEvent's definitions before swapping. The same replacement goes into the other fragments that subscribe to or post these events, including the RVMEvent ids in some of them, so the codebase is consistent. In the one switch statement, the constants must be compile-time constants to be legal case labels. A test should send the old numeric ids and confirm each branch still fires.